The private method in Form that builds slide-in and slide-out animations picks the animation by comparing its int argument against the bare numbers 1 through 16. Callers choose animations using the named FormAnimation values, so this method and those names can drift apart without anyone noticing, and a reader cannot tell which number means which direction without the trailing comments. The method should select each animation by the same FormAnimation names that callers use. The animations produced for every existing type must stay exactly as they are.

Right now createAnimation(int type) is a chain of if/else-if tests that compares type to the integer literals 1 through 16. Each branch returns a TranslateAnimation built with RELATIVE_TO_SELF on both axes, and a comment names the direction, such as InFromLeft, OutFromTop or InFromRightBottom. "In" variants start offset by -1.0f or 1.0f and end at 0.0f. "Out" variants start at 0.0f and end offset. The diagonal cases offset both axes. The whole chain sits inside a try block, and I am not changing any of that structure.

The problem is that the numbers are only linked to their meaning by comments. Callers that pass an animation type presumably use the FormAnimation names, so the mapping lives in two places. If anyone renumbers or reorders those names, this method would silently build the wrong slide direction and nothing would fail to compile. Replacing each literal with its FormAnimation counterpart makes the names the single source of truth. The comment in each branch then simply restates the condition.

I could turn this into a switch, but that only works cleanly if the FormAnimation members are compile-time constant ints. A lookup table indexed by type would also work, but it would tie the code to the values staying contiguous from 1, which is the very coupling I want to remove. Keeping the if/else-if chain and changing only the right-hand side of each comparison is the smallest edit. It leaves every TranslateAnimation argument untouched, so a review only has to confirm that each name matches its comment.

Before I make the edit I need to look at FormAnimation itself. If it is an enum and not a holder of int constants, comparing an int to it will not compile, and the method signature or its callers would need rethinking. If it does hold ints, I should confirm that InFromLeft through OutFromLeftBottom probably carry the values 1 through 16 in the order the comments imply. Otherwise the change would shift behaviour for any caller that still passes a raw number. I also need to check that every one of the sixteen names exists with exactly this spelling, including the diagonal ones like OutFromRightTop and InFromLeftBottom.

Within the method nothing else needs to change. The branch for OutFromLeftBottom continues past what I am editing, and whatever the method does for a type outside these sixteen stays as it is. I should search for callers that pass bare integers to anything that ends up here. Converting them to the named values would finish the job, but it is not required for correctness as long as the values match.

A test should pin down the mapping rather than the refactor. For each of the sixteen FormAnimation values, it should build the animation and check the start and end deltas on both axes against the direction the name describes. For example, InFromLeft should start at -1 and end at 0 on X with no Y movement, and OutFromRightBottom should end at +1 on both X and Y. Because createAnimation is private, the test probably has to go through whatever public path triggers it, or use reflection. Checking one horizontal, one vertical and one diagonal case in each of the in and out groups would catch a swapped constant.